The wallpaper grid adapter loads its images through calls with unclear names (c.b.a.b_2.c(context), .a(...), .b(0.3f), c.b.a.o.n.k.a), so nobody can tell at a glance what is cached, what is shown while loading, or how the thumbnail is sized. It also builds each image address from the item's url field, while the other list adapters work from imagePath. The wallpaper tiles should load through the image library's normal, readable API, from the item's image path, and behave as they do today: a loading placeholder, a low-resolution preview first, and full disk caching.

In the wallpaper case of onBindViewHolder, the code builds request options with an unclearly named type and a cache constant. It then picks between two loads. If the url does not start with "http://" and, lowercased, does not start with "https://", it prepends AppConfig.imageBaseUrl. Otherwise it loads the url as is. Both branches set a 0.3 thumbnail fraction and R.drawable.loading as the placeholder before loading into wallpaper.imageView. The behaviour is fine. The trouble is that the calls cannot be read, and the item field does not match the rest of the adapters.

I am writing the same steps in Glide's public vocabulary: Glide.with(context).load(...), thumbnail(0.3f), placeholder(R.drawable.loading), into(...), and RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) for the options object. The call order, the 0.3 fraction, the placeholder and the two-branch relative/absolute test stay as they are. Only the field changes from url to imagePath. I am not merging the branches or moving the URL building into a helper. The color, category and user adapters get the same one-for-one treatment, and keeping every file in that shape makes the whole pass easy to check. Whether requestOptions is actually applied to these loads later in the method still needs a look.

Other things need checking too. Every place that reads WallpaperItem.url for display has to agree with imagePath, and imagePath has to be filled for wallpaper items. Glide also has to be a declared dependency, so the new imports resolve. A test should cover three cases: a relative imagePath loads from imageBaseUrl plus the path; a path beginning with "http://" or any casing of "https://" loads unchanged; and the loading drawable shows until the image arrives.